Every save and load routine that opens a RecordStore repeats the same null-checked close-and-catch block in its finally clause. The copies differ in small ways: some print the error, some swallow it. One MainCanvas load closes only on success, so a failed read leaves the store open. Store shutdown should be uniform and should happen on every path.

In PlantStore, both the save and the load end with a finally that checks recordStore for null, calls closeRecordStore, and prints any RecordStoreException. Player2, Flower, GarageScreen, GameCalendar, CupboardCanvas, FurnitureScene and ParcelScreen repeat that block almost word for word. NoteStore catches Exception and discards it. In MainCanvas, putBack and one save discard the exception silently, and one load calls closeRecordStore inside the try after reading, so a RecordStoreException or IOException skips the close. I'll add a single static helper on MainCanvas that every one of these finally blocks calls. MainCanvas already hosts the shared putBack and keepRecords routines, so the helper belongs beside them.

The helper prints the exception, as most callers already do. The places that used to swallow it will now log. NoteStore's close catch narrows from Exception to RecordStoreException. The MainCanvas load gets a finally so the store closes on failure too. Ordering matters where putBack follows the close: putBack must still run after the store is closed. A test should check that a load which fails partway still closes its store, and that a null store is ignored without error.